The shop job test walks the whole buying flow, but it never checks what the screens actually show. On an item page, the monthly sales line and the review count go unchecked, and so do the labels on the two buy buttons. On the order detail page, the total goes unchecked. A wrong label, a swapped button or a badly formatted total could slip through unnoticed. The test should pin the visible texts down along the way, so that the shown wording and amounts are covered as well as the clicks.

Right now the test opens the gum item and checks only its title, "戒烟口香糖". It then clicks btnbuynow and goes on to ShopReserveActivity. Later it opens the unpaid cart order's detail and checks only that button_docheckout is disabled. The flow is covered, but nothing ties what the user reads to what the server data says. One oddity is worth pinning down. The button with id btnbuy reads "立即购买", while btnbuynow reads "加入购物车". The clicks depend on that mapping, so a label check guards it.

For the item page I plan to reuse the texts helper from CommunityJobsTest rather than write another view walker. Other job tests already call it, and it gives a readable failure message. Since the helper belongs to a class in another package, I import it statically. I check that the collected text contains "月销：12 | 评价 0 条". Matching on containment keeps the check independent of layout order. The two button labels need direct lookups and a cast to Button, so I import android.widget.Button.

On the detail page, t_shipreceiver_weight holds the total, despite an id that suggests weight. I assert the exact string "合计：￥ 74.80", including the full-width colon and the space after the currency sign. That value should follow from the two cart items already set up. If the seed prices change, this is the line that breaks. The remaining steps of the test stay as they are. The new checks sit between steps the test already takes.